This file refers to the shared note view holders and the selection callback by short local names, but it has no imports for them, so those names do not resolve. The file should build and refer to the log, task and header holders and the callback consistently with the shared package.

Right now the file imports only a few things from the shared note package under aliases: Identifiable as NoteItem and TimelineNoteViewHolder as HeaderViewHolder. The selection tracker types are aliased as j0_2 and q_2, which are unclear names. The code probably uses LogViewHolder, TaskViewHolder, SectionHeader and SelectionCallback as well, and nothing here binds those names. The fix is to add four aliased imports. NoteItemViewHolder becomes LogViewHolder, NoteTaskViewHolder becomes TaskViewHolder, BaseNoteViewHolder becomes SectionHeader, and NoteTextInput becomes SelectionCallback.

I could rename every usage in the body to the real class names instead. Aliased imports already carry this file's naming, though, so I follow that. NoteItemViewHolder's constructor takes a selection callback typed through NoteTextInput, imported there as NoteSelectionCallback. So SelectionCallback here resolves to the same type the holders expect. I still need to check that NoteTaskViewHolder's constructor fits the arguments passed here. A compile of this file is the real test. A simple adapter test creating each view type would confirm the holders bind.